The script value classes in app.analytics do not agree on one interface. UndefinedValue, NumberValue and JsObject each spell conversion, copy and method-call differently, and some import CallContext from different packages. The package therefore cannot compile or be used uniformly. Every value type should share one contract so the interpreter can treat them the same way.

Right now UndefinedValue implements Value and overrides getTypeName, toPrimitive and callFunction. NumberValue uses stringValue, copy and callMethod. JsObject uses getClassName, self and invokeMethod. NullValue and ObjectValue already implement TypedValue2 but use asString. Because each class names the same operations differently, no caller can hold them behind a single type. I am settling on TypedValue2, with toNumber, toStringValue, copy, toBoolean and invoke, plus keyIterator and iterator. Those last two are defaults that delegate to each other, so NumberValue and UndefinedValue can keep overriding iterator as they do today. toNumber and getValue follow the same paired pattern. A class that overrides neither member of a pair would recurse forever, so each class needs a look to confirm it overrides at least one.

For UndefinedValue I rename to fit the interface. toStringValue returns "undefined", copy returns TypedValue2.UNDEFINED, and invoke keeps throwing IllegalStateException. Every Value.UNDEFINED reference elsewhere moves to TypedValue2.UNDEFINED, and imports all switch to script.CallContext. Tests should pin down that undefined converts to "undefined" and NaN, that copy returns the shared singleton, and that invoke throws and names the function.